SkinViewHolder takes a binding class named `md`, imported from an ads-library package, and reads its views through fields named `m`, `n`, `o` and `p`. Nobody can tell which field is the root, thumbnail, name or favorite icon. The holder should take a clearly named skin-item binding whose fields say what each view is, so the code can be read and maintained.

Today SkinViewHolder receives an `md` from `com.google.android.gms.internal.ads` and casts `binding.m` to the RelativeLayout root. It casts `o` to the thumbnail ImageView, `p` to the TextView and `n` to the favorite ImageView, null-checking each before storing it. The meaning of each field is unclear, and the type's package has nothing to do with this item layout. SkinAdapter builds the same object as `new md(layout, favView, imageView, textView, 5)`, so the field roles can be read from that constructor order.

I'll switch both the holder and the adapter to an item binding in a `databinding` package, exposing `root`, `thumbnail`, `name` and `favorite`. The casts and the null checks, with their messages, stay as they are, so behavior is unchanged. The mapping is the risky part, since swapping `favorite` and `thumbnail` would still compile. A test should inflate the item and check that each holder field points at the view with the matching id. The trailing `5` argument is still unclear, and I'll keep it as is.